The Robolectric test suite keeps several copies of the same small steps. Reading the text of the latest toast, building the string bundle a screen is opened with, and issuing a plain GET to the test server are each written out again in the chapter reader tests, the mine-tab helpers and the sign-up helpers. The copies have already drifted: some fail when no toast has appeared yet, others return nothing. I want each of these steps to exist once, in the shared test setup, behaving the same everywhere, so test classes only state what they check and a fix lands in one place.

Today ChapterReaderTest has its own toast(), which takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its view and returns the text. It assumes a toast exists and has a custom view. Its open() builds a Bundle by hand with BookID, Label and ReadTypeID. The audio download test opens a URL against Backend.server().baseUrl() to read the served mp3 bytes. The error report test does the same to read "agreement" and decode it as UTF-8. The sibling helpers repeat all of this. Mine has get(path). Screens has bundle(...), call(...) with URL-encoded query parameters, and its own toast(). Mine's toast() is the most careful of the three: it returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for a plain toast with no view.

The cause is just growth. Each test area needed the same few steps and wrote them locally. The variants now disagree on edge cases. That matters because toast() is usually polled inside Backend.waitFor. A version that dereferences a missing toast can fail, or behave differently, before the app has shown anything. I don't want the outcome to depend on which class a test lives in.

I'll move these steps into Backend, which is already the shared entry point for the server and for waitFor and signIn. Backend.toast() will take the tolerant semantics: null with no toast, the plain text when the toast has no view, otherwise the toast_text view. Backend.bundle(keyValues...) pairs up strings. Backend.get(path) returns the body as UTF-8. Backend.fetch(path) returns raw bytes for binary checks like the mp3. A query-string GET like Screens.call also belongs there, with the same URL encoding. I could instead keep a helper class per package and have them delegate. That keeps the indirection and the drift risk, so callers should go straight to Backend.

With the duplicates gone, ChapterReaderTest no longer needs Bundle, InputStream, URL, StandardCharsets, ShadowToast or org.junit.Before. It gains a static import of Backend.toast. Mine drops get, follow, text and toast and uses Backend.get. Its row() reads text through Backend.text. Screens drops bundle, call and toast. toastSays now polls Backend.toast(). Other callers of the removed helpers still need a sweep so nothing refers to them.

One edge is the @Before that called Backend.server() in ChapterReaderTest. I intend to drop it, but only if the server is sure to be started and the readings.server property set before the first reader screen is built. That holds only if every test in this class reaches Backend.server() first, through signIn, get, fetch or similar, before open(). I still need to check whether that is true for each test. If it isn't, the server must start earlier some other way.

Tests should keep asserting exactly what they did. The downloaded file must match the served mp3 byte for byte. The "已下载到手机" toast must still be awaited. The error report test must get the same AgreementBean from the agreement endpoint. The sign-up tests relying on toastSays should pass unchanged, and one toast check made before any toast appears should return null rather than fail.